In EnderScythe's hit handling, the dropped soul item entity is held in a local variable named `it`, which says nothing about what it holds and makes the spawn call harder to read. The variable should carry a descriptive name so the soul-dropping logic reads clearly, with no change in behaviour.

Inside the branch that drops a soul, the code builds an ItemEntity in the attacker's f_19853_ at the target's f_19854_, f_19855_ and f_19856_ values, holding a new ItemStack of ModItems.SOUL. It stores it in a local called `it` and passes that to attacker.f_19853_.m_7967_. `it` is a generic pronoun-style name, and next to the nearby comments about "the soul" it forces the reader to work out what the entity is. Renaming it to `soul` matches the comments and the item being spawned.

This is a pure rename of a local. The constructor arguments, the spawn call and the surrounding condition stay exactly as they are, and the comment about the soul spawning before the parent's hit logic still holds. The variable is local to this block, so nothing elsewhere refers to it. No new test is needed. Any existing behaviour checks that a soul item appears at the target's position should pass unchanged.